Comparing or hashing a TbConInfo whose JOB_ID is unset throws a NullPointerException. This breaks collections, caches and any code that compares half-filled beans. A null JOB_ID should be handled the way the other fields already are: two nulls are equal, and null hashes to 0.

Today `equals` calls `sJobId.toString()` on both objects before any other field check, and `hashCode` starts from `sJobId.hashCode()`. Either one throws as soon as JOB_ID is null on either side. The other fields already use the pattern "null here matches only null there" and add 0 to the hash. I will switch the JOB_ID comparison to `String.valueOf` on both sides, which keeps the existing string-based comparison and no longer throws. I will also seed the hash with 0 for a null JOB_ID. The sibling beans TbConBasicInfo, TbConUptInfo, TbConBasicUptInfo and TbConBasicPK get the same treatment so the family stays consistent. The JOB_ID-specific part of the `equals` comment should go.

One edge case needs a look. `String.valueOf(null)` yields "null", so a null JOB_ID compares equal to a JOB_ID whose text is "null". Their hashes then differ, 0 against that value's hash. Tests should pin down several things. Two beans with null JOB_ID are equal and hash alike. Null against non-null is unequal. Neither method throws. The documented all-null-but-JOB_ID hash example still holds.